The live chat carousel and the feature-flag detail screen still hold their state in the app's own store wrappers, `IntStateValue` and `StateValue`. Compose's own state types are now the expected ones. These dispatch lambdas must cast to and pass the Compose types, or state updates will fail at runtime.

ComponentSwitch1Bound is a single Function1 that dispatches on caseIndex. Case 0 casts the captured value to `IntStateValue` and calls `LiveChatCarouselKt.setSelectedIndex` with the Integer argument. Every other index goes to `openDisclaimerLink` with a UriHandler. If `setSelectedIndex` now takes a `MutableIntState`, the old cast no longer matches the callee. I can't keep the wrapper cast, because the value stored for case 0 is probably now a Compose `MutableIntState`. A cast to `IntStateValue` would then throw ClassCastException, and only when the lambda is invoked, not at construction. So the import and the cast both move to `androidx.compose.runtime.MutableIntState`. The default branch stays as it is.

The same migration reaches `FeatureFlagFunction2Adapter`, which moves its fourth parameter and cast from `StateValue` to `MutableState`. Its constructor signature moves with it. Any remaining users of the store wrappers still need a look. A test should invoke case 0 with a real `MutableIntState` and check that the selected index updates. It should also check that a nonzero index still routes to the disclaimer link.